Our screen launchers each call a different navigation helper: navigate, showForResult, navigateWithResult, navigateForResult, navigateTo, navigateToFragment. Each helper has its own parameter names. The hosts are typed as an unclear `u_2` instead of a real fragment host. I want every launcher, including InsertAmountFragment.show, to use one shared navigation entry point and take a FragmentActivity host. That makes callers consistent and readable, and result passing behaves the same way everywhere.

InsertAmountFragment.show currently takes a host of type `u_2?` and calls `navigate` from the `navigation` package. It passes destinationId, args bundling the service under "GROUP_SERVICE_KEY", resultKeys with "GROUP_RESULT_KEY", and an onResult lambda that forwards the result bundle to callback. The other launchers do the same job through differently named helpers, and their parameters go by arguments, requestKeys, resultListener and onResultReceived. I'm consolidating everything on `navigateToDestination` from app.navigation.bottom, with destinationId, args, resultKeys and resultCallback, and typing hosts as FragmentActivity. I'm not keeping each wrapper and adapting it, because one entry point is easier to reason about.

For this file the change is small. The imports switch, `u_2` becomes FragmentActivity, `navigate` becomes navigateToDestination, and onResult is renamed to resultCallback. The destination id, the args key and the result key stay as they are. A null host still short-circuits through the safe call, so the callback never fires, and the comment about that stays accurate. "GROUP_RESULT_KEY" must still match what submitAmount passes to setFragmentResult. Every caller of show now has to supply a FragmentActivity, so I need to check those call sites. A test should pin down two things: a result posted under "GROUP_RESULT_KEY" reaches callback, and a null host does nothing.